The product model carries shop name, price and image URL in fields called extra1, extra2 and extra3. Readers must memorise which is which, and a swap would be silent. Give these fields descriptive names across the product-link message code, without changing the message's stored attribute keys.

ProductLinkBody writes the product into the extra attribute map. extra1 goes under "shopName", extra2 under "productPrice" and extra3 under "productUrl", and the reading path reverses this. That "productUrl" is really the image URL is only clear from ProductInfoCallback, which fills extra3 from "imageUrlForIphone", and from the renderer loading it into productImage. Calling the fields shopName, price and imageUrl makes each use read correctly.

The attribute keys have to stay byte-for-byte the same. Messages that are already stored or sent carry "shopName", "productPrice" and "productUrl". Renaming those keys to match would break older messages and other clients, so only the Java fields change. ProductInfo itself, ProductInfoCallback and ProductLinkRenderer all touch these fields, including the empty-check that triggers a server fetch, so they change together. A round-trip test should pin it down: set shopName, price and imageUrl, write through ProductLinkBody, read back, and check each value returns to its own field under the unchanged keys.